The export listener in VideoExportPresenter2 casts the presenter's view to VideoExportView every time it reports a failure, a cancellation, progress or success. The presenter is already declared for that view type, so the casts add clutter and obscure the callbacks. I want these callbacks to call the view directly, with the same behaviour and no redundant casts, so the presenter is easier to read and maintain.

The presenter extends BasePresenter<VideoExportView>, and the anonymous PrecodeListener reaches the view through VideoExportPresenter2.this.view. Each callback wraps that in an explicit (VideoExportView) cast before it calls showFailure, dismiss or updateProgress. The listener itself is correct: failure shows the failure state and logs, cancellation notifies with a null item and dismisses, progress forwards the float, and success logs, notifies and dismisses. The casts are only there because the field was probably once seen as a raw or erased type. If BasePresenter declares view with its type parameter, the field is already VideoExportView and the casts can go.

Before I drop them I need to check how BasePresenter declares view. If it is really an Object or a raw type, removing the casts will not compile. I am leaving the call order and the logStatus and notifyFinished calls as they are, including the (VideoClipItem) null and (Throwable) null casts, which keep overload resolution unambiguous. The change should not alter behaviour, so the main check is that the project builds. Any existing tests of the export flow should still pass unchanged.